The composable lambda that draws the tenure option card is hard to read and maintain. It casts the composer to a runtime class named only `t` and calls methods named `g`, `T`, `c0`, `q` and `W`, so nobody can tell what it does without looking elsewhere. Other composable lambdas in the app have the same problem. I want this code written against the named Compose runtime API. That way its change tracking, skipping and group handling are readable and can be checked, and its behaviour stays the same.

Today `TenureSliderContent.invoke` casts the composer to `t`. When no stability bits are passed for `scope`, it marks the scope dirty with `g(scope)` and asks `T(dirty and 1, (dirty and 0x13) != 18)` whether to run the body. It then opens a group with `c0` using one of two keys, depending on whether `sliderState` and its `isCompact` fraction are present. It closes the group with `q(false)` and falls back to `W()` when skipping. These are probably `ComposerImpl`, `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, given how they are used and how the comments describe them. I'll rename each call to its named form. I won't rewrite the lambda as an ordinary `@Composable` function, because that would change the group structure I want to keep.

Order is the main trap. `T` takes the changed bit first and the should-compose boolean second, but `shouldExecute` takes them in the reverse order. So the call becomes `shouldExecute((dirty and 0x13) != 18, dirty and 1)`, and getting it backwards would not compile, because one argument is an Int and the other a Boolean. `q(false)` maps to `endReplaceGroup()` with no argument. It must still be reached from both branches, because each branch opens a group and the null branch draws nothing. The group keys -1129805275 and -1129805274 stay unchanged.

The same renames apply elsewhere: `ComposeSlabContent`, `GoldPriceTickerLambda`, `LabelContent` and probably other composables. Those also need `o` replaced by `Composer`, `a0.M` by `updateChangedFlags`, and the colour lookup by `colorResource`. A test should check three things. The card renders at the `isCompact` width fraction. Nothing renders when `sliderState` or its fraction is null. Recomposition with unchanged inputs skips, while a change to `scope` recomposes.